The public fields `$first` and `$second` on `SequentialInvokeAction` have names that are awkward to read and to reference from callers. Callers should be able to use the plain names `first` and `second`. The class doc and comments should match, with no change in behavior.

`SequentialInvokeAction` holds two `Function0` values in public final fields named `$first` and `$second`, plus an int `kind`. Its `invoke` calls the first, then the second, and returns `Unit.INSTANCE`. Both switch branches do exactly the same thing. The dollar prefix is unclear and clutters every reference, including the class doc and the ordering comment. I am renaming the fields to `first` and `second` and rewording the doc and comment to match. I am not touching the constructor signature, the identical branches or the ordering.

Because the fields are public, any code that reads `$first` or `$second` directly will break. I still need to search the project for such references and update them, probably in the other files that change alongside this one. Callers that only construct the object or call `invoke` are unaffected. A test should pin down that `first` runs before `second`, that an exception from `first` stops `second` from running, and that both `kind` values behave the same way.